The doctor-booking and project-booking tests each spell out the same long sequence twice. The first part opens the booking screen from the 发现 tab through the web page's booking link. The second part taps the success picture and checks that the app returns once to 我 and opens the right order list, with the right token and order type. Nothing else is triggered later by the timer. The two copies differ only in buttons, classes, an extra name and an order type, so they can drift apart. I want one shared way to express both flows so each test states only what is specific to it.

Right now OrderDoctorActivityTest and OrderProjectActivityTest both do the opening steps by hand. They click tab_discover, idle, click the booking button, take the next web activity, follow a doctor:// URL and take the next order activity. The success steps are also written out in full in each test. They click success_img on the latest dialog and read the started intent, asserting its boolean extra. They idle the main looper for three seconds and assert nothing else starts. Then they deliver the intent with main.newIntent, check that only MyFragment is visible, and take the next MyOrderActivity. Last, they check that its webview URL ends with the Authorization token, the fixed flags and the orderType. Only the button id, the web and order classes, the URL, the extra key ("orderDoctor"/"orderProject") and the order type ("doctors"/"projects") differ.

AppHelper already holds the shared pieces the tests use (idle, next, follow), so it is the natural place for two more static helpers. One opens a booking from 发现 and returns the order activity typed through a Class<T> parameter, so callers keep their concrete OrderDoctorActivity or OrderProjectActivity without casting. The other does the success-tap checks. The second needs the ActivityController<MainActivity> rather than just the activity, because it calls newIntent. I considered splitting the success check further, or folding both flows into one big helper. The form filling in between differs a lot per test, so two helpers around it fit best.

AppHelper will need new imports: assertNull, android.app.Fragment, MainActivity, MyOrderActivity and MyFragment, and probably Duration and ShadowDialog if they are not already there. Those should be checked. The two test classes then drop the imports they no longer use (assertNull, shadowOf, Fragment, Looper, WebView, MyFragment, Duration). Each test keeps its token from signIn and passes it along.

Behaviour of the tests must stay exactly the same. The helpers should make the same assertions in the same order. That includes the three-second idle followed by the null next-activity check, which is what shows the timer goes nowhere after the tap. It also includes the loop requiring every fragment's visibility to match being a MyFragment. The proof is that both booking tests still pass with their original URLs, extras and order types.